The "link connected" message is referred to by the raw number 1003 in several places: ConnectManager sends it, and both ConnectManager and AlinkActivity register for it and handle it. Its meaning is unclear to readers, and the sender and handlers can drift apart. Give it a named code so every use is self-describing and consistent.

When connected is true, ConnectManager calls MessageBus.send(1003). Its own handler registers 1003 and, on that code, sets up AudioManager and marks audioSetUp. AlinkActivity also registers 1003 and switches to TouchFragment when it arrives. Nothing ties these literals together, so renumbering or mistyping one breaks delivery silently. Nearby codes such as MD_MODULE_STATUS and MSG_CALL_STATE already live as named constants in MessageCodes, so that is where this one belongs.

I will add MSG_LINK_CONNECTED to MessageCodes with the value 1003, so behaviour does not change, and use it in the send, both addCode calls and both case labels. The value has to stay 1003 in case other code still uses the raw number. I should search the project for any remaining 1003 before relying on that. I will leave 1002 and 1016 alone for now. A test should check that sending MSG_LINK_CONNECTED still triggers the audio setup and the fragment switch.